The salon documents screen crashes when a document's file link contains a malformed percent-escape and the user opens it. The link should fail quietly instead. Also, search results should not change when the user types leading or trailing spaces. Today those spaces make matches miss.

In onTextChanged the search reads docSearch.getText().toString() raw. textLength is computed from the trimmed string, but searchString itself keeps any surrounding spaces. The loop then compares titles against that untrimmed text, so a query with a trailing space probably fails to match, or matches oddly. The fix is to trim once when reading searchString. The existing searchString.trim().length() then stays correct, and is simply redundant.

For opening a document, both places call URLDecoder.decode on docs.get(position).getFile() with "UTF-8". Each catches only UnsupportedEncodingException. decode throws IllegalArgumentException on a bad escape such as a lone '%' or "%zz", and that currently escapes and kills the activity. I will widen both catches with a multi-catch. That keeps the existing ThrowableExtension.printStackTrace handling and leaves result at whatever it held before. I prefer this to pre-validating the string, because the decoder is the authority on validity. The empty-URL guard that follows already skips the intent, but that only helps if result really ends up empty. I should check what result holds before the try. A test should cover a malformed file value that does not crash, and a padded query that matches.